Multi-character card text such as the rank "10" comes out clipped: the one-pixel gap after each glyph pushes the last glyph past the right edge of the image. Each glyph should sit whole, with its gap. Building the text also leaks a pixmap for every glyph drawn.

Today getPixmapFromText sizes the pixmap to sumDims.x by the tallest glyph's height. It then draws each glyph's pixmap at currentX, centred vertically, and moves currentX on by the glyph width plus marginText (1). The width counts only the glyph widths, not the gaps, so every gap steals a pixel from the right end, and the last glyph loses one pixel for each gap before it. I would rather widen the pixmap by marginText times (text.length() - 1) than drop the margin. The spacing is meant to recreate the text as it was passed, and a single glyph then needs no extra width. This assumes one texture region per character, which probably holds, but I'll check. Each region pixmap from GraphicsUtils.getPixmapFromTextureRegion belongs to the caller, so I dispose it once it is drawn.

A test should render "10", "1" and "0" with the default rank font. It should check that every pixel of "0" matches "10" offset by the width of "1" plus one pixel and centred vertically.